The two click listeners in the clock ranking screen's view binder have generic names, one plain and one with a "B" suffix. Neither name says which button it serves, so a reader has to open each class to learn that one handles the back button and the other the share button. Each listener should be named after the button it handles, and click behaviour must stay exactly as it is now.

The binder currently wires rl_back to ClockRankingClickListener, whose doClick calls activity.onBackClicked(). It wires share_btn to ClockRankingClickListenerB, whose doClick calls activity.onViewClicked(). Both extend ButterKnife's DebouncingOnClickListener and take the binder and the activity in their constructors. The wiring works, but the names carry no meaning. The "B" suffix in particular suggests a second copy of the same thing rather than a separate action, and the explanatory comments in the binder have to make up for that.

I'll name each listener after its button, one for back and one for share. Only the names change. Each doClick still calls the same activity method, the debouncing base class and the constructor signature stay the same, and the two click assignments in the binder plus their comments switch to the new names. I also need to search the project for any other references to the old class names, since leaving one behind would break the build. A test should check that clicking rl_back still calls onBackClicked and clicking share_btn still calls onViewClicked. That matters because the two listeners can easily be swapped by mistake during the renaming, and a swap would still compile.